When a MIME part carries a Content-Disposition header whose filename parameter is followed by further parameters (for example "; size=6"), the attachment name is not reported as the plain filename. Such attachments should list as "1.txt", because real mail clients emit these extra parameters.

The multipart test builds ten text/plain parts named by a Content-Type name parameter, and it only checks the body text, the attachment count and the attachment contents. Header parameters after the filename are never exercised. The parser probably takes everything after "filename=" up to the end of the line, so a trailing "; size=6" either stays in the name or breaks the quote handling. The fix belongs in the mail parsing code, and that still needs a look. It should split the header on semicolons, pick the filename parameter by key, and strip the surrounding quotes. It should not chop the string at a fixed quote position, because the value can be unquoted or the parameters can come in another order.

In the test, I give only part 1 a Content-Disposition with a trailing size parameter. That way the Content-Type name and the disposition filename both exist for the same part, and the filename has to come out clean. The test pins getAttachment().elementAt(0) to "1.txt". The existing checks on ten parts and on the "[file 1]" and "[file 10]" contents make sure the extra header does not disturb the part boundaries or the bodies.